On the rubbish-cleaning screen, leaving and coming back after a scan has finished throws the results away. The value fields go back to the "waiting to clear" text, the button returns to its scan label and the spinner starts again, so the user loses what the scan found. Coming back to a finished scan should keep the found sizes, the button ready to clear, and the stopped spinner. A language change should still take effect on return. The screen test should cover the pause and resume, and it should also check the leftover-data figure.

The activity's onResume calls the routine that fills in all the localized text, and a comment there says it runs on every resume so that a language change takes effect, and that this also restarts the spin. That routine sets lastTimeView, spaceValueView, cacheValueView and remainValueView to the "_str_rubbish_waitclear" text. It sets scanButton back to the scan label and calls startRotation every time. That is why a finished scan is wiped on return. I don't want to move the routine out of onResume, because then the titles would not follow a language change. I also want to keep one routine rather than split it in two. So I'll keep it where it is and guard only the parts that hold scan state with rotationCount == 0. The value fields, the button text and startRotation get the guard. The titles, result labels and the cached prefix and button strings are still refreshed every time, as are showLastScanTime and showStorageUsage. The finished scan probably leaves rotationCount at 1, and I'll note that in a comment. One edge case still needs a look: a resume while the scan is still running, with rotationCount at 0, would still reset the fields and restart the spin.

In CleaningScreensTest, Robolectric.setupActivity gives me no way to drive the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After waiting until scanButton shows startClearText, I'll take the current Animation from scanIcon and run controller.pause().resume(). Then I'll assert that the button still shows startClearText and, with assertSame, that scanIcon still holds the same animation, which shows the spin was not started again. That needs imports for assertSame, Animation and ActivityController.

The existing size checks for lastTimeView at 7000 and cacheValueView at 5000 stay where they are, after the resume. That way they also prove the results survived it. I'll add a check that spaceValueView shows the formatted size 2000, the files under the removed game's folder, so the leftover-data figure is covered as well.